Several item classes that inflate their own layouts and hand-build binding objects still look up child views through project-local helpers. This file uses app.view.ViewFinder, and other files use similar helpers under other names. Each helper takes the id first and the root view second. That is the reverse of the AndroidX view-binding helper, so it is easy to swap the arguments by mistake. The wanted outcome is that every lookup in RelationItem's binding construction uses the standard AndroidX child-view lookup. The result should stay the same: the same checks for required views, the same order, and the same missing-id reporting.

Right now RelationItem inflates R.layout.item_relation and then checks each required child in turn: the destination avatar image, the two-sided relation indicator, the avatar CardView, the main content ConstraintLayout, and the three text views. Each check goes through ViewFinder.findChildViewById(id, view). Before each lookup, missingId is set to the id about to be searched, so the failure path can name the first child that is absent. The layoutDestinationAvatar lookup only checks that the view exists and does not keep it. The other views are passed to RelationItemBinding along with the root cast to FrameLayout. The project has collected several homemade versions of the same lookup, all taking (id, root). I want one known implementation across the codebase.

The plan is to switch each call to androidx.viewbinding.ViewBindings.findChildViewById and reorder the arguments to (view, id). The explicit type arguments stay as they are, so the results keep the same nullable types. The null-check nesting, the missingId assignments and the binding constructor call do not change. I am not redesigning this into generated binding classes. That would touch the layouts and the build setup, when all I want is to replace the helper without changing behaviour.

The main risk is getting the argument order wrong. Both arguments are effectively Int and View, so the compiler should catch a swap, but I will check every call anyway. The AndroidX helper probably searches the root's direct children by id instead of doing a recursive findViewById. If ViewFinder searched the whole subtree, views nested deeper in item_relation could stop resolving, so I need to compare the two before relying on them being equivalent. Once no file uses ViewFinder, it can probably be removed. A test should inflate item_relation, confirm the binding is created with the expected views, and confirm that a layout missing one id reports that id.